The Barclays sign-in screen builds its view model from the generic sign-in classes rather than the Barclays-specific ones. It should use the Barclays sign-in view model and the Barclays access-token use case, so the card issuer's redirect code is exchanged for a Barclays card session.

Today the ViewModelFactory in the Barclays session package imports signin.SignInViewModel and usecases.GetAccessTokenUseCase. Its create method ignores modelClass and always returns a SignInViewModel. The factory takes the URL builder, the access-token use case and the owning SignInFragment, and it pulls the local session token use case from fragment.localSessionTokenUseCase(). The fragment's viewModels delegate now expects a BarclaysSignInViewModel and passes a GetAccessTokenBarclaysUseCase into the factory. So the factory has to accept that type and construct BarclaysSignInViewModel. If it does not, the types do not line up.

I am keeping the approach of ignoring modelClass and returning a single fixed type. The cast to T is already unchecked, and the only caller asks for this one view model. The KDoc still names SignInViewModel, so it probably needs its wording updated too. I also need to confirm that BarclaysSignInViewModel's constructor takes the same arguments in the same order, since the factory passes them positionally. The remaining arguments past the session token use case still need a look. A test should check that the factory yields a BarclaysSignInViewModel.